The newcomer promotion card on the channel page can stay on screen after a signed-in newcomer's award time has run out. This happens when the card's view scrolls off the screen and comes back without being bound again, for example when a RecyclerView detaches and reattaches it. The reader then sees an offer that is no longer valid. The card should hide itself once the award has ended, whenever its view is shown again. It should not wait for fresh data or a full rebind. A test should cover this detach-and-reattach case.

The newcomer card is NewcomerPromotionDataItem. It gets its data from a DataItemBean zone. The first element carries an award flag and a countdown timestamp. From the symptom, the card probably decides whether to stay visible, and starts any countdown, only when bindView runs. It likely ties the countdown's running to the view being attached. When the view is detached, the timer or scheduled check is probably cancelled. When the same view is attached again and nothing calls bindView, nothing looks at the countdown again. So card_view keeps whatever visibility it had, even after the deadline has passed. I still need to read the item's attach and detach handling to confirm this before I touch it.

One fix the code suggests is to force a rebind on reattach, by notifying the adapter. That pushes the problem onto every host of the card. It also does nothing when the view is reused without the adapter noticing. Instead I want the card itself to react to its view being attached. On attach, it should compare the countdown with the current time. If the award has ended, it hides card_view. Otherwise it restarts the ticking it needs. This keeps the rule in one place and works however the view comes back.

There are edge cases. A deadline that has already passed when the card is first bound should still lead to a hidden card, not a negative countdown on display. A card without the award flag should not be hidden by this logic at all. Repeated attach and detach cycles must not pile up several running timers, so each attach should cancel or replace the previous one. Posting to the main looper also means the hide may land a frame or so later, rather than synchronously. The test should allow for that.

Signed-in state matters, because the card is aimed at signed-in newcomers. The test therefore needs a MainActivity obtained through SignedIn.signIn on the Robolectric application. Then the card's visibility logic runs on the same path real users hit, and is not skipped because nobody is signed in. The card's DataItemMore, with a title and an empty url, is set from JSON through GsonUtils. That way the header part of bindView has what it expects and does not fail before the countdown code runs.

For the test in ChannelPageTest, I build a FrameLayout screen and add it to the activity with a fixed 1080 by 1920 size, so views really attach to a window. I inflate the card's layout into that screen, reuse coverCard(3) for the zone, and mark the first element as an award. Its countdown is set to one second before the current time. After adding the view and calling bindView once, I remove the view and add it again without another bind. Then I idle the main looper for two seconds and assert that card_view is GONE.

That assertion pins down exactly the reported case: a view shown again, no new bind, and an award that has run out. The existing channel card tests stay as they are. The shared helpers I depend on are coverCard and SignedIn.signIn, and this test uses them unchanged.